The request-building helpers in this utility still use our own HTTP wrapper types. `toRequestBody` returns a `BytesBody` with a `ContentType`, and the helpers also rely on `HttpUtil`, `Validator` and `ResultSupport`. The rest of the networking code is moving to OkHttp and the Kotlin runtime, and builds okhttp3 `Request`s and reads okhttp3 `Response`s. Those callers cannot take a `BytesBody`.

`toRequestBody` should return a standard okhttp3 `RequestBody` that an okhttp3 request can use directly. It must keep the same behaviour: a JSON content type with a UTF-8 charset, and a content length equal to the number of encoded bytes.

Today `toRequestBody` parses the literal "application/json;charset=utf-8" into a `ContentType` and starts from `HttpUtil.UTF_8`. It reads the charset name from the parsed type's `charset` field and tries to resolve it. If no usable charset comes back, it re-parses the type with "; charset=utf-8" appended, so the header and the bytes agree. It then encodes the text, checks that offset 0 and the byte count fit inside the array, and wraps everything in a `BytesBody`. The other helper reads the runtime class's declared fields into a `JSONObject`. It null-checks the field array through `Validator.requireExpression` and records any failure through `ResultSupport.createFailure`.

The problem is purely about types. `CacheUploader` now builds an okhttp3 `Request.Builder`, and `IpResolver` reads an okhttp3 `Response`. Anything this helper returns has to be an okhttp3 `RequestBody`, or it cannot be attached to those requests. I could write a small `RequestBody` subclass that mirrors `BytesBody`. I'd rather call OkHttp's own `RequestBody.create(bytes, mediaType, 0, length)`, which already covers a byte slice with a known length and media type.

The other pieces map directly:
- `ContentType.parse` becomes `MediaType.parse`.
- The `charset` field becomes `mediaType.parameter("charset")`, which returns null when the parameter is absent. That keeps the existing null branch meaningful.
- The UTF-8 default comes from `Charsets.UTF_8`.
- The empty array comes from `Util.EMPTY_BYTE_ARRAY`.
- `Validator.requireExpression` becomes `Intrinsics.checkNotNullExpressionValue`.
- `ResultSupport.createFailure` becomes `ResultKt.createFailure`.

The charset fallback and the manual bounds check stay as they are, so the thrown `ArrayIndexOutOfBoundsException` does not change. I still need to confirm which OkHttp version we link against. The `(bytes, mediaType, offset, count)` argument order of that static `create` overload probably depends on the version.

The edge cases are mostly the same as before. `MediaType.parse` can return null, and the code already guards that with `mediaType != null`. The length must be the encoded byte count, not the character count: "é" is one char but two UTF-8 bytes. In the reflection helper, org.json drops a key whose value is null, so null fields leave no entry. Any callers that still expect a `BytesBody` from this helper probably need updating alongside it.

A test should pin down four things. The body's content type should report a utf-8 charset. `contentLength()` for a string containing "é" should equal its UTF-8 byte length. The written bytes should match the UTF-8 encoding. Separately, an object with a null field should produce JSON without that key.